Many style getters in FancyText end by copying the builder's contents into a throwaway local variable and then returning that variable. The block and bubble getters also keep a local whose only job is to be handed to the cache setter. These one-use temporaries add noise to a long, repetitive class and make each method harder to scan. I want them gone, with each value passed or returned directly. Behaviour must not change at all: the same content is cached, `beforText` is updated the same way, and the same text is returned.

Most style getters in FancyText follow one pattern. They fill a StringBuilder, set `beforText` from the cache's current input text, call `builder.toString()` into `result`, hand `result` to the matching cache setter such as `setCacheResultFancyStyle4` or `setCacheResultGalaxy`, and then call `builder.toString()` again into a local named `text`, which is returned at once. The zigzag getter and the one just before it do the same with `res.toString()` into a local named `string`. The block and bubble getters keep `myOutput` only so they can pass it to `setCacheResultBlock` or `setCacheResultBubble`, and they return a fresh `result.toString()`. None of these locals is read more than once. They add lines and names that carry no meaning.

The fix is to drop each temporary and use the expression directly. A trailing `String text = builder.toString(); return text;` becomes a plain `return builder.toString();`. In block and bubble, `result.toString()` goes straight into the cache setter. The comment above `myOutput` in the block getter says the result string is built once and stored. Once the local is gone that comment describes nothing, so I remove it. The nearby comment about the cache slot being written before `beforText` still holds, and I keep it.

I could go further and return the already-built `result` instead of calling `toString()` a second time. That would mean returning the same String object that was cached, rather than a separate one with equal content. It is a small change, but it is a behavioural one. Today the cached value and the returned value are distinct objects, and after this change they stay distinct, because each call site still performs its own `toString()`. Callers probably compare with `equals`, but I have not checked whether anything relies on identity. The brief is to tidy without changing semantics, so I keep the two calls. The comment in the style-39 getter, which says a second `toString()` builds a separate String with the same content, stays accurate for that reason.

Ordering needs a check in each method, because a careless edit could reorder side effects. In the flaky getter the cache is written before `beforText` is updated. In the others, `beforText` is set first. In block and bubble, the cache setter runs before `beforText` is read from `FancyTextCache.INSTANCE`. Inlining touches only the final return, or the argument expression of the setter, so every one of these sequences stays as it is. Calling `toString()` on a builder does not change the builder, so running it inside the setter call instead of one statement earlier changes nothing observable. The `System.out.println(res.toString())` in the getter near zigzag is separate from this cleanup, and I leave it alone.

Nothing outside these method bodies needs to change. All of them are private or internal getters, their signatures stay the same, and no names are exported. The edits are purely local.

For tests, what matters is that for a given input each affected getter returns the same text as before and leaves the same value in its cache slot. A few sample strings checked through block, bubble, one of the FancyStyle getters, flaky and zigzag would pin that down. Each check should confirm that the returned string equals the cached string and that `getBeforText()` matches the cache's current input text after the call.